The sticker picker has several problems. The order button in its header has a touch effect but does nothing when tapped, so users cannot reach the screen for reordering sticker packs. Even when an order is chosen there, it is not kept. The per-page selection flags have fixed sizes (200 for the first five pages, 50 after that), so a pack with more stickers than that can index out of bounds. They are also not tied to the actual page order. The picker should open the reorder screen, respect the saved order, and track selections correctly for every pack and for the history page.

Today `getSlotUsage` lazily builds a static list with one `boolean[]` per banner from `StickerOrderManager.getBanners`, plus one extra entry for the optional history page. The first five entries get 200 flags and the rest get 50. The old comment admits the flaw: a page with more stickers than its array indexes out of bounds. The sizes have nothing to do with the packs, and the position of each array depends on the history page coming first and on banner order matching page order. Once users can reorder packs, that coupling gets weaker still.

The root fix is to size each array from the page it belongs to. The code suggests two ways to do this. I could keep iterating `getBanners` and look up each pack's count. Or I could iterate the same page list the pager shows. I am going with `HomeResourceList(appContext, true, true)`. For each item I cast to `StickerBitmapItem`, read its `StickerPack`, and size the array with `getStickerNumber()`. The `HISTORY` pack is the exception: its array uses the current size of `StickerHistory.getInstance(appContext).getStickerList()`. I still need to confirm that those constructor flags produce exactly the pages the pager adapter shows, in the same order and with history included only when it is shown. Indices only line up if they do.

There are some edge cases. Because `slotUsage` is static and built once, the history array is frozen at its size when first built. The same is true of the page order. If history grows or the user reorders packs afterwards, the arrays can go stale, so I need to check where `slotUsage` gets cleared. An online, not yet downloaded pack presumably reports its sticker count from metadata, and I should check that `getStickerNumber()` is sensible there. The cast to `StickerBitmapItem` assumes every item in that list is one.

For the order button, I attach a click listener that starts `SetOrderActivity`. That alone is not enough. `SetOrderActivity`'s confirm path currently does nothing when the order changes, so it has to call `StickerOrderManager.saveOrder`. `StickerOrderManager.getOrder` (and likewise `BrushOrderManager.getOrder`) has to read the saved string from shared preferences under `prefsName`, falling back to `defaultOrder`. The preferences constant is now referred to as `prefsName`, so the guide code here (`showGuide`, `isFirstInstall`) moves to that name for the "firstinstsicker" flag. `SetOrderActivity`'s popup also switches to the ordinary `Glide.with(...).load(...).into(...)` call.

Other adjustments come along with this. `StickerNewFragment` now exposes `ItemClickListener`, `StickerActionListener` and `StateListener`. This activity implements the action listener, and the pager setup uses the new names. The cutout result path now launches `NewCutoutActivity`. In `onCreate` I also record available memory in megabytes from `ActivityManager.MemoryInfo` into a static field, so other code can scale work to the device, and I call `drawDayIcon()` before `initViews()`.

A test should check several things. The number of flag arrays must equal the number of pages in that list. Every array's length must equal its pack's sticker count. The history array, when present, must sit at its page index with the history list's length. Tapping the order button must start `SetOrderActivity`. After saving a new order, a fresh `getOrder` must return it rather than the default.